In the thumbnail bar, the show and hide methods do nothing visible when called with animated set to true. Only the non-animated path runs its blocks and completion callback, so an animated call never reaches its final layout and the caller's completion never fires. Animated calls should transition over a short duration, then finish their state changes and invoke the completion callback.

Both transition routines in JBThumbnailBar follow the same pattern. They run startAnimationBlock, then only have an `if (!animated)` branch that runs the remaining blocks and the completion. In the first routine those blocks are doAnimationBlock and didAnimationBlock; in the second they are didAnimationBlock and cancelAnimationBlock. When animated is true nothing after the start block executes. The view is left in its pre-animation state and completion is silently dropped. The flag is effectively honored only as "do nothing".

I'll use JBAnimator.animateView on `this` with a 0.3f duration, since the project already offers that helper. It takes a callback plus an end Runnable. The first block of each pair, the one that sets target state, goes into animatorAnimateView. The finishing block and a null-checked completion go into the end Runnable, which mirrors the order of the synchronous branch exactly. The existing non-animated code becomes the else branch and stays unchanged. I don't add property holders to holderList myself. I'm assuming the animator derives the transition from the view changes made inside the callback, which is worth a check. A test should verify, for both routines, that with animated true the blocks run in the same order as the sync path, and that completion fires once after the animation ends and is skipped safely when null.